The presenter that loads and manages media-share submissions wires up its RxJava chains through calls whose names are unclear: `d0(zu.a_2.c())`, `O(gu.a_2.a())`, `c(...)` and `e0(...)`. Nobody reading the code can tell which thread the network work runs on or where results arrive without guessing. The same pattern repeats across other presenters, views and the audio recorder. These chains should read as ordinary RxJava: background work and main-thread delivery stated in plain terms. Behaviour, threading and error handling must not change, so the code becomes maintainable without risking a regression.

Each chain in this presenter follows the same shape. It starts from a service call such as `deleteDocument`, `getMediaShareAssessmentStatus`, `getMediaShareSubmissions`, `updateMediaSubmission` or `deleteVideo`. Some chains apply `.L(...)` to convert the response into `DisplayItems`. Every chain then calls `d0(zu.a_2.c())` and `O(gu.a_2.a())`, and finishes with either `c(...)` or `e0(...)` wrapping a `ResultObserver`. The names say nothing. I read them from how they are used, and from the audio recorder's comment that it "merges on a background scheduler and delivers the result on the main thread." On that basis `d0` is probably `subscribeOn`, `zu.a_2.c()` is probably the io scheduler, `O` is `observeOn` and `gu.a_2.a()` is the Android main-thread scheduler.

The two terminal calls need care because they are not interchangeable. `c(...)` appears where the return value is thrown away, so it maps to `subscribe(observer)`, which returns nothing. `e0(...)` appears in the status and submissions loads, and it probably maps to `subscribeWith`, which returns the observer itself. If those call sites hold onto that return value, for example to hand it to the disposable tracking in `DisposablePresenter`, then switching them to plain `subscribe` would break compilation or quietly drop the disposal. So I keep `subscribeWith` exactly where `e0` was and use `subscribe` only where `c` was.

I could wrap the two scheduler calls in a shared transformer or helper. That would hide the threading again and add a new indirection for readers to learn. Spelling out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline matches the rest of the sweep and needs only the `io.reactivex` imports. I leave `.L(...)` untouched in this pass. It is probably a map, but I won't rename it without checking its signature.

The same substitution has to land consistently elsewhere: `MediaSharePresenter`, `AssessmentPresenter`, `AuthCallback`, `EmbeddedAssessmentView2` and `AudioRecorder`, where `Observable.n` becomes `create` and `Z { }` becomes `subscribe { }`. I still need to check the remaining files that use the same pattern. I also need to confirm that the project's RxJava is the 2.x `io.reactivex` package, so the new imports resolve.

A test should pin down threading and delivery rather than names. I would swap the io and main schedulers for trampoline or test schedulers through the plugin hooks, and stub the aggregation service. Then I would check that `loadDisplayItems`, `openItem` and `reload` still reach the view's success and error paths. I would also check that the status and submissions loads still call `onNext` with the converted `DisplayItems`, and that disposing the presenter stops delivery on the chains that use `subscribeWith`.